The shared game state uses names that say the wrong thing, and the menu screen is hard to read because of it. The "last frame duration" is called a text length. The per-mode LOCKED flag is called "owned". The loaded text table's id is called a slot. The per-mode statistics getters are lettered A, B and C. Saving and resetting routines are named after slots and names. Anyone changing the menu has to check every call against the comments to learn what it does. I want every name to say what it means, with game behaviour left exactly as it is.

The menu screen reads a handful of members of the shared game context, and most of them have misleading names. `updateScrollStep` picks a slide step from `GameContext.textLength`, but the frame loop in the renderer stores the last frame's duration in milliseconds there. The 23/50/100 bounds only make sense as frame times. `itemOwned` is documented as the LOCKED flag of each play mode and defaults to `{ false, true, true }`. So `buildRowPanel` sets soft keys -1/51 when a mode is locked, and `paintRowChoice` draws sprite frame 1 for a locked mode. Read with the current names, both look like "owned" handling.

The unlock check after name entry is worse. It tests `itemOwned[entrySlot + 1] && slotActive[...] && entryScore > slotThreshold[...]` and then clears `itemOwned`. That reads as taking ownership away, when it actually opens the next mode. The statistics screen calls `getTimeA`, `getTimeB`, `getScoreA`, `getTimeC`, `getCount`, `getScoreB`, `getRankSlot` and `getElapsedSlot`. They map to the ModeStore constants TOTAL_TIME, BEST_TIME, BEST_SCORE, LAST_TIME, COUNT, LAST_SCORE, BEST_RANK and BEST_ELAPSED. Nothing at the call site says which is which. `loadSlot` and `lastSlot` are really the text table loader and the loaded table's resource id, which is -1 until a language is chosen. `configureName(nameCode)` and `configureName(20)` reset the statistics and the score tables. `extraFlag` is a debug switch.

The GameContext field comments already explain most of this, so I could just add more comments at the call sites. But the misreading happens in the menu code, not at the declarations. The fix is to rename each member after what it is: `frameMs`, `debugFlag`, `modeLocked`, `unlockActive`, `unlockThreshold`, `textTableId`, `loadTextTable`, `resetData` with `statsDataId`, and getters named for their ModeStore figure. `clearSlot` and `selectSlot` become `saveSettings` and `saveMode`. That matches how they are used: after a language or unlock change, and with a store index after stats are committed. I should still check their bodies to confirm they persist data and do nothing else. This is a pure rename. I won't change types, initial values, field order or any conditions.

Some names stay as they are on purpose. MenuScreen's own `selectedSlot`, `resumeSlot` and `entrySlot` really are mode or language indices at the menu level, so I leave them. The tests' `getSlotName`/`getSlotValue` really address score table rows, so I leave those too. The conditions need care as they move across. The `textTableId > -1` test in action 0 must keep the same bound. The `!modeLocked[cursorIndex]` sound check must keep its negation. The debug branch must still clear indices 1 and 2 only, for menus 16 and 6. Slot 2 must keep showing rank and elapsed time, with dashes for zero, in place of last time and last score.

Other places have to follow. In GameContext, the declarations, getters, `resetData` and its comment all change. In GameRenderer, the constructor's default of 13323, the frame loop's store into `frameMs`, the language-menu check in the loading step, and `loadTextTable` itself all change. In Player, `unlockAll` and `commitStats` change. RoundTest's assertions on locks and statistics need the new names. Other files probably reference these members as well, so I'll let the compiler find the rest.

For tests, the existing round tests are the right guard because they describe behaviour. Unlocking through the in-game menu must clear the locks on modes 1 and 2 and survive a reload. Resetting must zero the best score. A 9000-point round must record one play and a last score of 9000, then show message 96 and open mode 1. A score below the threshold must leave mode 1 locked. They should all pass with only the identifiers updated.